On the course content screen, the expandable list sometimes shows wrong details after scrolling or expanding. A subtopic with no start date can show another subtopic's "Start date: …" line, and a lecture with no duration can show another lecture's "Duration: …" line. Items without a start date or duration should show no such line at all, however the list reuses its rows, so learners are not shown dates and lengths that belong to other items.

In CourseAdapter the group view sets tvStartDate's text and makes it VISIBLE when the subtopic has a start date, and the child view does the same for tvDuration. Neither branch does anything otherwise. That is fine for a freshly inflated row, where the layout default probably hides the label. But when the ExpandableListView passes in a recycled convertView that last showed a dated subtopic or a timed lecture, the label keeps its old text and stays visible. The fix is to add an else to each branch that sets the view GONE, so every bind fully decides visibility. I prefer that to always inflating a new row, which would throw away recycling, or to clearing the text, which would leave an empty line taking up space.

The test has to force reuse. In ListsTest I first fetch the makharij group, which is VISIBLE with "Start date: 2016-01-10", then pass that view as convertView for sifaat and expect GONE. For children I need a lecture with no size, so the sync fixture probably has to drop the duration for "Letters of the throat"; SyncTest's expectation changes to an empty size to match. Then I reuse the "Points of articulation" row for "Letters of the throat" and expect tvDuration GONE. I also assert paddingStart is greater than paddingTop on the reused rows, to catch a rebind that loses the row's indentation.